The walk animation in TraucoRenderer offsets the right arm (brazodrecho) by a hand-typed 3.1415927F. The puma model has the same literal. Other angle math in these renderers already writes pi as (float) Math.PI. Make the half-turn offset read the same way everywhere, so the intent is obvious and the style is consistent.

In func_225597_a_, brazodrecho.field_78795_f is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That offset puts the right arm half a cycle out of phase with razoizqierdo, which uses the same frequency with a zero offset. The behaviour is correct, but the bare literal hides that it means pi. The PumaRenderer setup already converts head angles with (float) Math.PI, and its ArmL2 and HipL2 lines carry the same literal, so I'm changing those at the same time.

Casting Math.PI to float should give the same float value as 3.1415927F, so the animation should look exactly the same. I'm not pulling out a shared constant, because the surrounding code inlines (float) Math.PI and that keeps the edit small. A test, or a quick in-game check, should confirm that the arm swing stays mirrored and unchanged at any limbSwing.